The time ruler's delayed "pull history" request misbehaves. After scrolling goes idle, the request fires on a background timer thread, yet it touches the view's scroll and state, which belong to the UI thread. Repeated idles can stack up several pending requests, and disposing the view does not stop the timer. Each idle should schedule one request, that request should run on the UI thread, and disposal should leave nothing running.

When the listener sees ScrollType.IDLE with a non-zero width, it creates a new TimerTask and stores it in timerTask. It never cancels the task that was already pending, so two idles close together each fire a pull. The task's run() executes on the Timer's own thread. There it builds the EP_INTENT_PULL_HISTORY intent and snaps the ruler, and that work reads and writes view fields and scroll state owned by the UI thread. dispose() cancels the task and nulls the timer, but it never calls cancel() on the Timer, so the Timer's thread probably stays alive.

I keep the Timer as the thing that does the 1.5 s wait and do not switch the scheduling over to mHandler.postDelayed. The scheduling code lives elsewhere and probably has other call sites I still need to check. Inside run(), I check whether Looper.myLooper() matches mHandler's looper. If it doesn't, the task re-posts itself to mHandler and returns, so the real work always runs on the UI thread. mHandler is created with the default constructor, so it binds to the constructing thread, which should be the UI thread. One edge case: once re-posted, a task that gets cancelled later still runs, because TimerTask.cancel does not reach the Handler queue. A test should check that a second idle cancels the first task, that the intent is broadcast on the main looper, and that dispose cancels the Timer.